The helper class Const uses vague local names (filer, file1) for the app and temp folders. The duration formatter also computes an hours value that is never used. The code should read clearly and drop the dead value, with no change in behaviour.

In Const, the folder setup checks isExitsSdcard and then creates the directories at AppPATH and TEMPPath with mkdir, but only if each does not already exist. The locals filer and file1 give no hint of which folder they hold. I'll rename them to appFolder and tempFolder. The exists and mkdir calls stay exactly as they are. The same cleanup is probably going on in the adapters, where list and view names that say "video" are being renamed to say "audio".

The duration formatter turns milliseconds into whole seconds. It then computes s as seconds mod 60 and m as minutes mod 60, and formats with "%02d:%02d". It also computes h, but the format string never uses it, so I'll delete that line instead of adding hours to the output. Adding hours would change what users see. One result of keeping m mod 60 is that durations of an hour or more still wrap, and that stays as it is. A test should pin down the formatted output for a few millisecond values, and check that the folders still get created when the card is present.